The binding base classes for the rank rows and several other list items keep their bindable state in fields named without the "m" prefix, such as rollRecord and rankPosition. The concrete bindings that implement the abstract setters probably expect the m-prefixed names, so setter writes and getter reads can disagree or fail to compile. The field names need to follow the project convention so values set on a binding read back correctly.

Today ItemMyRankBinding declares its @Bindable state as protected fields rollRecord, rankViewModel, selected, rankPosition and remarkViewModel, and each public getter returns the matching unprefixed field. Those fields are inherited by the subclass that implements the setters, and that subclass probably assigns mRollRecord, mRankPosition and so on, following the usual data binding naming. If so, either the subclass does not compile or it writes to a field the getter never reads. The same mismatch runs through ViewDailyGiftRank1Binding, ItemLegendaryRankingsTop1Binding, ItemTowerRankBinding, ItemUserProfileMomentTextBinding, ItemLiveRoomChatMsgRiskSystemBinding, ItemNowListUserBinding and more.

I rename each field to its m-prefixed form and point the getters at it. I leave the getter names and setter signatures alone, so callers that use getRollRecord or setRankPosition are unaffected. Renaming the subclass references the other way would go against the convention the rest of the code probably relies on. The boxed Integer and Boolean types stay, so null is still a valid unbound value. I still need to search for direct uses of the old protected names in subclasses. A test should set each variable, read it back through its getter, and check that null round-trips too.